Many Robolectric tests repeat the same block to sign in a fake device against the local backend. Each one builds the request params, signs the body, calls deviceLogin and saves the token by hand. This is duplicated in MineAnswerTabTest and many other tests. The tests should get a signed-in device with one shared step, so the login flow lives in one place and the tests are shorter.

Today MineAnswerTabTest does the whole login itself. It builds a JSON param map with a unique "mineanswer-" android_id from System.nanoTime(), wraps it in a RequestBody with RetrofitManager.JsonMediaType, and calls commonService.deviceLogin with an MD5 of the json plus its length. It takes the token from blockingFirst().data and passes it to TokenManager.saveToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest copy the same steps with only the id prefix changed. If the login request changes, every one of them has to be edited.

LocalBackend already sets up the app for these tests, so I'll give it signInDevice(). It will do the request, save the token and return the login data. Callers that need the user read .token and pass it to LocalBackend.server.userOfToken. The helper has to keep each android_id unique so that every call still gets a fresh user. After that I can drop the now-unused MD5Coder, RetrofitManager, TokenManager and okhttp imports, but only in files that no longer use them. ScanTest still builds RequestBody itself, and MineDialogsTest still imports RetrofitManager and TokenManager, so those keep theirs. The tests should still find the token saved and the user resolvable from it.